In the debit-card batch commands, the result-set row in each loop is held in a variable named `obj`. That name says nothing about what it holds. Readers have to puzzle over the index access. I want the row variable to have a clear, consistent name across these commands, with behavior unchanged.

In ExpirePlasticCommand, the loop over rSet pulls each record into `Object[] obj`. It then builds a ProcessAccountHelper from obj[1] cast to Integer and obj[0] and obj[2] cast to String, and calls saveTprocessviewaccount with EXPIRE_PLASTIC. The loops in WarmCardCommand and RenewDebitCardCommand follow the same pattern with the same `obj` name, and ConfirmDebitCardCommand also uses `obj` but builds its helper from the company and obj[0] alone. RenewDebitCardCommand also reads obj[0] and obj[2] in its catch-block log message. Renaming `obj` to `row` states plainly that it is one result-set row.

This is a pure local rename. The casts, the index order (1, 0, 2), the calls and the log text stay exactly the same. I am not adding named accessors or a row type. That would be a larger refactor than the readability fix needs. I have to rename every use in each loop, including the log line in RenewDebitCardCommand, so nothing still refers to the old name. There is no behavior to test beyond the code compiling and existing batch runs producing the same saves.